The book-and-enchant selection screen no longer builds. Several helpers and fields it relies on have been renamed elsewhere in the project: the lighting toggles, the player's creative-mode flag, the enchantment lookup by id and its display-name call, and the item-stack comparison. The screen still refers to the old names. It needs to compile against the current names and look and behave exactly as before. That means the lit book model, greyed-out slots the player cannot afford, enchantment tooltips, and detecting when the input item changes. No visual or gameplay change is wanted.

Right now `SelectionScreen` calls `RenderHelper.enableLighting()` before drawing the book model and `RenderHelper.disableLighting()` twice afterwards. One call comes right after the model renders and the other after the matrix pops. It reads `this.mc.player.capabilities.isCreativeMode` in two places. In the background draw it decides whether a slot is shown greyed out. In `drawScreen` it is kept in a `creative` local. The tooltip path uses `Enchantment.getById(enchantId & 255)` and then `getTranslatedName(level)`. `updateAnimation` uses `ItemStack.areStacksEqual` to decide whether slot 0 still holds the same stack as `lastStack`. Those owners have moved to new names as part of a wider rename across the project, so each of these references now fails to resolve.

The need is purely mechanical, so I am keeping it to a one-to-one rename and changing no logic. The lighting calls become `GlUtil.enableLighting()` and `GlUtil.disableLighting()`, each in the same position as now. That includes both disable calls, so the pairing with the matrix push and pop stays as it is. The creative check becomes `this.mc.player.abilities.reversed`. The field name is unclear for a creative-mode flag. I will check its declaration and the place it gets set, to confirm it really carries the creative capability and not something else. The enchantment lookup becomes `Enchantment.byId`, and the name call becomes `getDisplayName` with the same `(enchantId & '\uff00') >> 8` level argument.

The stack comparison is the one I trust least. `areItemsEqual` could be a straight rename of the old method. It could also be a different comparison, for example one that ignores count or damage. If so, `updateAnimation` might miss a swap between two stacks of the same item, and the "unchanged" result would be wrong. I need to open `ItemStack` and make sure the method I point at has the semantics `areStacksEqual` had, including how it treats null on either side. Slot 0 can easily be empty and `lastStack` starts out unset.

I could add old-name forwarding methods on the renamed classes instead of touching this screen. That would spread two names for the same thing through the code. The other files moving in the same rename simply switch to the new names, so I will do the same here.

A few things stay as they are. The affordability condition keeps its exact boolean shape: lapis at least `slot + 1` and experience at least `level`, or creative. Only the creative operand is renamed. The tooltip still guards against a null enchantment before asking for its name. The `tid[7]` formatting and the colour handling stay untouched. The null guard matters for enchant ids whose low byte maps to nothing, so I must keep calling `byId` twice or cache the result, not drop the check. The rest of the project still has to be searched for stray uses of the old names, because the build only goes green once every caller moves.

For tests, a rendering check should confirm that the book model is still lit and that the GUI drawn afterwards is not. A player in creative should see no greyed-out slots even with zero lapis and zero levels. A survival player one level short should see the greyed-out slot. Hovering a slot with a valid enchant id should show the translated name at the right level. Finally, swapping the input for a different stack should register as a change in `updateAnimation`, and leaving the same stack in place should not.